When loading news times out, the screen shows the generic "unknown error" message instead of the timeout message. A slow network should produce the timeout state with its own text, both here and in the other screens that handle loading errors the same way.

In NewsViewModel the catch block sorts exceptions with a when. NoInternetException maps to ResultState.NoInternetConnection. java.util.concurrent.TimeoutException maps to ResultState.TimeOut(R.string.timeout). Anything else maps to ResultState.Error(R.string.unknown_error). The networking layer probably signals a timeout with java.net.SocketTimeoutException, which is an IOException and not a subclass of the concurrent TimeoutException. So that branch never matches, and every real timeout falls through to the unknown error.

I'll make the branch match SocketTimeoutException and swap the import. I could catch IOException more broadly, but NoInternetException may itself be an IO exception, and a wider check would also pull unrelated IO failures into the timeout message. The narrow type keeps the mapping exact. TermsViewModel, ArticlesViewModelBase and DocumentCategoryViewModel repeat the same check and need the same fix; other screens still need a look. A test should pin down three things: a repository that throws SocketTimeoutException yields TimeOut(R.string.timeout), NoInternetException still yields NoInternetConnection, and any other exception yields Error.